The user's full-screen preference is stored in a field called debugMode, so nothing in its name says what it controls. Activities read it to decide on full-screen and toolbar padding, and a reader would take it for a debugging switch. The state should carry a name that matches its purpose.

In BookDownActivity, MainApp.debugMode decides whether FLAG_FULLSCREEN is added. On API 19–20 it also decides whether the toolbar gets status-bar padding. MainActivity writes the same field in setFullscreen, returns it from isFullscreen, and saves it under the "FullScreen" preference key. So the field is really the full-screen setting, and the name debugMode hides that. I'll rename it to MainApp.fullScreen everywhere. I won't add a second field alongside it, because two flags for one setting could drift apart.

This has to be done in every reader at once. That covers BookDownActivity, HelpActivity, OpenFileActivity, DictManageActivity, SelectTextActivity and MainActivity, plus the declaration and its load in MainApp, which I still need to check. Behaviour should not change. The "FullScreen" key stays the same, so saved settings keep working. A test should show that turning full screen on in MainActivity still hides the status bar in BookDownActivity. It should also show that the toolbar is padded only when full screen is off on API 19–20.